The shared gesture listener no longer builds, because it still relies on helper types that the rest of the project is dropping. Taps and swipes on the gesture view call a `controls` object. The coloring tap goes through a casting bitmap wrapper and a separate fill helper. The sound and clamping calls also use old helpers. The listener should work against the same types the other screens now use. Tapping, holding and swiping the gesture view, bucket-filling a coloring page (with undo and a click sound) and scrolling lyrics must behave as before.

Right now `ViewGestureListener` picks a branch by `mode`. In the gesture-touch branches it reaches `gl.controls` to handle left and right taps, the hold and swipes in each direction. In the coloring branch it casts `fillRenderer.bitmapHolder` to `DispatchingCallbackBitmap` and casts its `bitmap` again. It then builds a `DispatchingCallback(pixel, 18)` and calls `fill` on it. The undo path casts the fill listener to `ColoringCallback` to get its `PaintActivity`, and it plays `SoundManager.soundId`. The lyric scroll path clamps `a0` with `NumberUtils.clamp`. The neighbouring dispatchers are moving off their local wrappers onto library or shared types: `Dialog`, `ComponentActivity`, the Material end-icon delegates, the media3 `Player`, and `SoundManager.playClickSound`. This file has to follow, or it refers to things that will stop existing.

For the gesture-touch target I plan to call `gl.listener` directly. The left tap maps to `onStart`, the right tap to `onPause` and the hold to `setVisible(true)`. A right swipe maps to `onStop`, a left swipe to `release` and a down swipe to `onResume`. The tap's `x < centerX` test, the swipe thresholds and the horizontal-versus-vertical choice stay as they are, so only the receiving calls change. I still need to confirm against `GestureTouchListener` that this mapping is the behaviour each gesture is meant to trigger. That holds most of all for left swipe leading to `release`, which sounds heavier than the other calls.

In the coloring branch I want to read `fillRenderer.bitmapHolder.bitmap` directly and drop the double cast. I could keep a thin wrapper around a fill object, but `ColoringView` is the natural owner of the fill, so I'll call `ColoringView.floodFill(bitmap, pixel.x, pixel.y, coloringView.fillColor)`. The old helper was given a value of 18 that looks like a tolerance. `floodFill` takes no such argument, so I need to check what tolerance it uses internally. Otherwise near-matching pixels at anti-aliased edges may fill differently. The early-return comment says a missing bitmap or an off-bitmap tap is consumed with no fill. I have to make sure a null bitmap still goes down that path and never reaches `floodFill`, now that the bitmap is read straight from the holder without a cast.

In the undo path the fill listener becomes a `SharedCallback` for reaching the activity. The click sound uses `SoundManager.clickSoundId`, which keeps it in line with `playClickSound` elsewhere. The sound still goes through a `SoundPlayTask` on `SoundManager.executor`, off this thread. The undo event still records the pixel colour read before the fill. That ordering matters, because the fill overwrites that pixel.

For the lyric scroll I'll use `androidx.core.math.MathUtils.clamp` with the same bounds, `lv.e(lv.u.size - 1)` and `lv.e(0)`. The imports shrink to match: the three wrapper types and `NumberUtils` go, and `shared.SharedCallback` comes in. I also need to check any other callers that build this listener with a coloring or gesture target, so they hand over objects of the types now expected.

A test should pin down four things. A tap left of centre calls `onStart` and a tap right of centre calls `onPause`. Each of the right, left and down swipes past both thresholds hits its listener method, while a swipe below threshold does not. A coloring tap on a valid pixel pushes an `UndoEvent` with the previous colour, changes the bitmap to `fillColor` and invalidates the view. A tap with no bitmap, or off the bitmap, leaves everything untouched and still returns consumed. A lyric drag should invalidate the view and keep `a0` moving by `-distanceY`. The clamp's return value is not assigned back, so whether `a0` is actually limited deserves its own look.